The lazy list's measured-item provider has no test, and the types it works with have names that say nothing about what they hold: the measure scope, the per-index caches, the placeables and the composer. It is hard to tell what getItem measures, what it caches and when spacing applies. I want those types readable and the provider's behaviour pinned by a unit test. That means child constraints taken from the list width, item sizes built from their children, each index subcomposed and measured only once, and no trailing spacing after the last item.

LazyMeasuredItemProvider.getItem looks up the index in its own cache `a`. On a miss it goes to the measure provider's second cache of child lists. If that also misses, it asks the item source for the key and content type, builds content through the scope and subcomposes it with the key. It then measures every child with the same itemConstraints, keeping child order, and stores the results under the index. The comments say a hit in `a` skips all measuring whatever itemConstraints are passed, so an index keeps its first measurement. The trouble is readability. The scope is a vw1 with fields a, b, c and d, the caches are ml2 with b and h, the results are uz2, and the composer in ComposeLambda is bb1 with R and U. None of that can be followed, and none of it is easy to build in a test.

I mean to give these types real names: DelegatingMeasureScope with scope, density, directionSource and cache; IntObjectCache with get and put; Placeable; and Composer with shouldExecute and skipToGroupEnd, returning Unit.INSTANCE. The field holding the subcompose scope ends up named density, which is unclear and is probably worth another look later. I am renaming rather than just adding comments because the test must construct a DelegatingMeasureScope directly and subclass Placeable. With readable names the assertions say what they mean. Other files that touch these types probably need the same renames, and I still need to check that.

For the test, I fake SubcomposeScope with a Proxy. Its subcompose call records the key and returns two measurables, a 40×10 header that logs the constraints it gets and a 60×25 body. Any other method returns LayoutDirection2.Ltr. A fixed-size Box subclass of Placeable stands in for measured children. The list constraints allow up to 300 wide and 500 high, with item count 3 and spacing 8.

The test checks that childConstraints carry width 300. Item 0 should have key "key0", content type "row", main axis 35 (the summed heights), cross axis 60 (the widest child) and 43 with spacing, and its header is measured once with the item constraints. A second getItem(0) with different constraints returns the very same placeables and does not measure again. That records the current cache-by-index behaviour, so any later change to it shows up in the test. Item 2, the last, has spacing 0. Subcompose runs only for "key0" and "key2", which proves the cache is hit for the repeated index and that index 1 is never built.